The Robolectric test classes each carry their own copies of the same small helpers. Several define a private way to read a TextView's text by id. Several pull the next started activity and compare its class name. Some keep date formatters and HTTP getters. Because of this, every test reads differently, and a fix to one copy does not reach the others. I want these common steps shared from the common test support, so the tests are shorter and behave the same way. In HomeTest the message-storing helper should also be reachable from other tests in the package.

HomeTest's tiles helper clicks each tile and then asks shadowOf(home) for the next started Intent. It compares that Intent's component class name with the expected screen. The driver test reads the get_off_car tile by casting findViewById to TextView and calling getText().toString(), and it does this twice. The other test classes have the same casts, a static text(View, int) in the trace-data test, and a private text(Activity, int) in SettingTest. Those copies are the duplication I want gone.

I'm routing these reads through StandIn, which every test already uses for login, server and next. StandIn.text(home, R.id.get_off_car) replaces the cast. StandIn.started(home) stands in for the started-activity lookup and should return the class name. Probably it has to handle a null Intent somehow. Tests that truly expect nothing started, like the my-car tile for driver2, still call shadowOf(home).getNextStartedActivity() and assertNull it. So I leave those untouched rather than forcing them through a helper that assumes an Intent exists. Adding another local helper inside HomeTest would only add one more copy.

storeMessage stops being private, and I give it a doc comment. Other tests in the package probably need to seed the message database the way the message service does, instead of copying the MessageDb code. The assertions themselves should keep the same meaning. The tiles still map to the same activity classes. The driver1 tile still reads get_off_car and the driver2 tile still reads get_car. This way the test run shows the helpers behave like the inline code they replace. I still need to check which imports in HomeTest become unused, such as TextView and Intent.